Several Robolectric test classes each carry their own copy of the same code: lay out a RecyclerView at a phone-sized size and collect its child rows. Some also carry their own copy of a "find the view with this text" search. The copies have drifted apart in size and detail, which makes new tests easy to get wrong. The tests should share one way of doing each of these, keeping the behaviour the same.

In this test class the private helper rows(list: View) calls idle(), measures the view with (0, 0), lays it out at 0, 0, 480, 1600, casts it to RecyclerView and returns its children. The rows(listId) and choose() helpers and the class-list click in setup all go through it. MainActivityTest, InfoActivityTest, SettingsActivityTest and AnalyzeReportsTest repeat the same measure-and-layout steps inline, with heights of 1600, 800 or 4000. Not all of them call idle() first. I am moving this into the shared AppTest base as a RecyclerView.rows(height = 1600) extension that idles, measures, lays out at width 480 and returns the children. Tests that need more room, like the score list at 4000, pass a height. I am also moving the withText search into AppTest.

A receiver extension on RecyclerView removes the cast. Callers then read as view.rows(). Here rows(listId) shrinks to casting view(listId) and calling the shared rows(). The settings grid now idles and lays out at 1600 rather than 800, so I should check that its fourth child is still the same item. PremiumActivityTest matched text with contains, not equality, so its uses need a look against the exact-match shared version. The existing assertions on row order and text are what should keep these behaviours pinned.